The sample list fragment has four rough edges. A long press enters edit mode but is reported as not consumed, so a click can fire right after it and toggle the row back. In edit mode, tapping a row that is already downloaded still flips its selected flag, even though it never joins the selection list or gets redrawn, so the flag drifts out of step with what the user sees. Repeated network failures rebuild the error dialog each time, which can stack dialogs. The download service binding is never released when the fragment is destroyed, which leaks the connection. All four should be fixed.

Today the long-click listener sets isSampleEditStatus to true, marks the pressed row, notifies the adapter and adds the media to the selection, then returns false. Returning false means the gesture is not consumed, so the item click listener probably also runs on release. Because edit mode is already on by then, the click path toggles isSelect again and undoes the selection the long press just made. Returning true is the direct fix, and I'll update the comment above it to match.

In the click path, isSelect is flipped before the downloadState check. Only UN_DOWNLOADED rows then update the selection list and get redrawn, so a DOWNLOADED or in-progress row keeps a stale isSelect that is invisible until some later rebind, when it would suddenly show as selected without being in the selection list. I'll move the flip inside the UN_DOWNLOADED branch so the flag, the list and the redraw always change together. Filtering the rows out at render time would hide the symptom but leave the bad state in the data, so I prefer this.

showNetWorkErrorDialog builds a new TipsDialog on every call and then checks isShowing on that brand-new instance, which is always false. So the check does nothing, and any earlier dialog is lost while still on screen. The fix is to return early when the current mNetWorkErrorDialog is showing, before building anything. The later isShowing check becomes redundant, but I'll leave it and rewrite its comment. If the earlier dialog was dismissed, a fresh one is built and shown as before.

For the service, the fragment calls bindService with BIND_AUTO_CREATE through the ServiceUtils helper but never unbinds. I'll set a flag right after binding and, in onDestroy, unbind through the same helper when the flag is set, then clear the flag and null out downloadService before calling super. The flag matters because the bind happens only on one branch; unbinding a connection that was never bound would throw. I chose onDestroy rather than onDestroyView because the binding is tied to the fragment rather than to its view. I also still need to check whether any other path already unbinds, and whether the bind can run twice before the flag stops it, because a double bind would still get only one unbind.

Tests should cover these cases. A long press selects a row and the selection survives release. In edit mode, tapping a downloaded row leaves isSelect and the selection list unchanged, while tapping an un-downloaded row toggles both. Calling the error dialog method twice in a row leaves one dialog showing. Destroying the fragment after a bind releases the connection once, and destroying it without a bind does not attempt an unbind.